The org-jobs test that creates a client user breaks once the create-client-user screen shows its e-mail sign-up form inside a fragment instead of directly in the activity. The test looks up the name, e-mail and account fields and the role picker on the activity right after setup. That form may not be on screen yet, or the lookup may not reach it. The test should wait until the e-mail form is actually visible, fill it in and choose the role from within it. It should keep checking the same end result: the user is created with the chosen role.

Today the test builds CreateNewClientUserActivity with a powerStationID extra and calls setup(). It then calls create.findViewById for etName, etEmail and etAccount, sets their text, and clicks tvRole. After that it reads the next started activity to drive AssociateRoleActivity. All of this assumes the form widgets belong to the activity's own layout and exist as soon as setup returns. The e-mail variant of the form now lives in CreateNewClientUserByEmailFragment. The fragment may be attached and get its view later than setup returns, and the activity may hold other fragments with fields that use the same ids. So looking up ids on the activity can return null or the wrong widget.

I want a small helper that walks getSupportFragmentManager().getFragments() on the activity, cast to FragmentActivity. It returns the view of the first CreateNewClientUserByEmailFragment that isVisible(), or null otherwise. The visibility check matters: a fragment that is attached but hidden, or has no view yet, should not count. I considered using a fixed view id or a fragment tag instead. Matching on the fragment's type is the sturdier choice, because it only depends on the class the screen actually uses to show the e-mail form.

The test first waits, through the existing waitUntil, until the helper returns non-null. It then scopes every findViewById to that fragment view, the tvRole click included. The role picker is still started as an activity, so shadowOf(create).getNextStartedActivity() stays as it is. The later assertions on the saved user and its roleId relation do not change.

Other tests are being adjusted in the same spirit. Elsewhere screens are changing so that data which arrives before a page's view exists still reaches that page. The test should pin down that the e-mail form is reachable as a visible fragment, and that filling it through that fragment still produces the user with role "5" + orgId. I need to confirm that the import of CreateNewClientUserByEmailFragment matches its real package.